On hardware that is not DragonFruit, and with simulator mode off, the first call to KitController.getInstance throws "Wrong type of hardware" while later calls quietly return a controller whose operations do nothing. Every caller should get the same behaviour: log the wrong hardware and get a no-op controller, never a crash.

Right now getInstance stores the new KitController in INSTANCE before calling init(). On wrong hardware, init() throws IllegalStateException. So the first caller crashes, but INSTANCE is already set, and every later caller gets an object with a null kitFacade. The null facade turns each operation into a no-op. The same object behaves differently depending on who asked first. Also, a thread that reads the volatile INSTANCE outside the lock can see the controller before init() has finished, even on correct hardware.

I'll make the wrong-hardware path in init() log with Timber.e and return, leaving kitFacade null, which is the no-op case callers already handle. I'll also set INSTANCE only after init() returns, so the published controller always has its facade in place. I'm not putting the throw back in front of the publish: callers would crash instead of degrading. Simulator mode stays as it is. Other code that catches this exception probably needs a check. Tests should confirm that repeated getInstance calls on non-DragonFruit hardware never throw and return the same instance.